The call screen keeps the device awake after the user leaves it. The FULL_WAKE_LOCK taken on every resume is released only when the call ends, so repeated resumes stack locks and the screen can stay on. Also, a new call intent delivered to the running activity is ignored. Both should be fixed.

Right now onResume builds a new PowerManager wake lock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and acquires it on every resume. Only onCallReleased releases it. Every pause and resume cycle therefore leaves an older lock held that nothing releases anymore, and even the newest one stays held while the activity sits in the background. My fix is to release the lock in onPause, next to reenableKeyguard. Wake locks are reference-counted by default, so I also make this one non-reference-counted. That way the extra release from onCallReleased after a pause does not throw for being under-locked. This also fits the lifecycle better than taking one lock in onCreate. I update the comment to describe the new behaviour.

Separately, onNewIntent calls initCall without setIntent, so initCall probably still reads the old launch intent. I will call setIntent before initCall. A test should check that the lock is not held after pause and again after call release, and that a new intent's call data is the one used.